On the product detail screen, tapping the increase button blocks the quantity one step short of the available stock. Shoppers can't select every unit in stock and see the out-of-stock toast too early. They should be able to raise the quantity up to exactly the stock, with the toast only when going past it.

In the increase click handler, `i` is probably the candidate next quantity, judging by the comment that a count of 3 gives a next value of 4. The handler compares it against `getStock()` of the selected `ProductAttribute`. Because the check uses greater-than-or-equal, reaching a quantity equal to the stock is treated as exceeding it. So with stock 5, the step from 4 to 5 is refused and the out-of-stock toast shows. The fix is to make the comparison strict, so only a next value above the stock triggers the toast. The null-stock guard stays in front of the comparison. The limit check, and the precedence the comment describes, are left alone.

For edge cases: with stock 0, a next value of 1 is still refused. The comment's example still holds, since 4 is below 5 and the limit toast wins. I should confirm that `i` really is the next value and not the current count. If it were the current count, the strict comparison would allow stepping to stock plus one. A test should check three things. With stock 5, going from 4 to 5 is allowed. Going from 5 to 6 shows the stock toast. Stock 5 with limit 3 and count 3 still shows the limit toast.